On the OTP verification screen, an incoming SMS from the CHKDIN sender whose body is shorter than expected crashes the screen instead of being ignored. A malformed server response also leaves the progress dialog spinning forever with no message. The screen should survive both cases and tell the user when something fails.

The SMS receiver checks that the sender ID, taken as characters 3 to 9 of the address, equals "CHKDIN". It then takes characters 56 to 62 of the message body as the secret. Any CHKDIN message shorter than 62 characters, such as an "expired" notice, makes substring throw and brings the activity down. The fix is to require message.length() >= 62 in the same condition. A short body then falls through and the box stays untouched. This matches the `>= 48` guard ForgotPassOTPCheck gets for its own parsing. I could wrap the parse in a try/catch instead, but an explicit length check states the intent more clearly.

In the response handler, a JSONException is only printed. The progress dialog keeps showing, and the session flag keeps whatever value it had. In the catch block I set PrefConstants.SESSION to "false", dismiss progressDialog, and show an "Error" toast. A test should send one short CHKDIN SMS and check the box stays empty, then send a full-length one and check it fills with the six characters at 56–62.